The view binding classes, including DrawerViewBinding, are full of explicit casts on every `ViewBindings.findChildViewById` lookup, such as `(ImageView)`, `(TextView)`, `(ConstraintLayout)` and `(Guideline)`. The lookup already returns the declared type, so the IDE and lint flag each cast as redundant. With dozens per class, these warnings bury the ones that matter. I want the lookups written without the redundant casts so these classes compile warning-free. Nothing else should change: the same views, the same lookup order, the same missing-view error, and the same failure when a view has the wrong type.

In `bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the field's type and checked for null. On the first null, the code breaks out of the `missingId` block, and `id` names the view that was missing. DrawerViewBinding does this for the drawer images, texts, badges and layouts, many `Guideline`s, `imageLogout`, `layoutLogout`, `menuContainer`, `scrollView`, `textLogout`, `userName` (as `AppCompatTextView`) and `userPhoto`. Every one of those lookups carries an explicit cast to the type on the left-hand side.

Those casts are redundant because the helper is probably declared generic over the view type, something like `<T extends View> T`, with the type inferred from the assignment target. I still need to confirm that signature in the version of the helper the project builds against. If it turns out to return plain `View`, dropping the casts will not compile, and the right fix is different. If it is generic, the explicit cast adds nothing but a warning.

I considered two alternatives. One is suppressing the warning at class or method level, but that hides other warnings in the same scope and leaves the noise in the source. The other is passing the type explicitly, as in `ViewBindings.<ImageView>findChildViewById(...)`, but that is just as verbose as the cast. Letting inference pick the type from the declared local is the simplest form, and it keeps each line readable.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong type under an id therefore still throws `ClassCastException` before the null check. A null still passes through and reaches `break missingId`. So the existing comments stay accurate: the one about the cast running before the null check, and the one requiring `userName` to be an `AppCompatTextView` or a subclass. I am leaving those comments alone. The lookup order, the `id` assignments and the break conditions also stay exactly as they are, so the exception still names the first missing id. That includes the guidelines, which remain required even though few callers read them.

The same cleanup applies to the other binding classes that use this pattern: ExtraMenuItemBinding, ActivityReceiverBinding and AboutUserBinding. Custom types like `MKLoader`, `RecyclerView` and `Barrier` are covered there too, and inference handles them the same way. Lines that bind included layouts through their own `bind` call, such as the toolbar and spinner container, are a different shape and need no change. I should search the project for any remaining casted `findChildViewById` calls so the warning does not linger in one file.

A test should inflate the drawer layout and call `bind` successfully, with every field pointing at the expected view. It should also check that a layout missing one required id produces the missing-view exception naming that id, and that lookup order still decides which id is named when several are absent. Finally, it should check that a view of the wrong type under a known id, for example a plain `TextView` under `userName`, still fails with `ClassCastException`.